Each screen names its setup hooks differently: this control screen uses initData, while others use observeState, observePremium, setupViews, initViews, setupListeners, initView or bindClickListeners. Nothing ties these together, so the order in which a screen's data, views and listeners are set up is hard to see or rely on. Every screen should follow one shared set of hook names, called in one fixed order.

Right now ControlActivity overrides initData, which starts collecting PremiumGate.premiumFlow in the activity's scope and fills in the temperature range. Its doc comments also name initData. The maxTemp and minTemp fields say their 26 defaults last only until initData and updateViews replace them. The step calculation in updateViews says it must run after initData. The comment on sendNextSwing says the swing keys come from initData. I am moving every screen onto a generic BaseActivity with abstract observeFlows, updateViews and bindListeners. Its onCreate inflates the binding, sets the content view, and then calls those three hooks in that order. So this override becomes observeFlows, and the three comments change to match.

I could keep initData and forward to it from a default method, but then there are two names for one step, and a screen could quietly miss the real hook. Abstract methods with @Override make the compiler catch any screen that is missed. The fixed order is what the tempSteps comment relies on: if the range is not set first, the 26/26 defaults give one step and degreePerStep 1.0. IrInformationActivity, PowerActivity, EditRemoteActivity and SplashActivity need the same renames, and any other subclasses still need a look. A test should check that onCreate calls the hooks in order, so that updateViews sees the range set by observeFlows.